Pull-to-refresh and load-more results are finished with bare 0 and 1 across many screens. Readers have to remember that 0 means success and 1 means failure, and comments restate it everywhere. Calls should state the outcome by name so the intent is obvious and mistakes are harder to make.

In this activity, ptr is set only by a fragment's reload listener. After a successful response the activity calls ptr.refreshFinish(0), and in requestFailedHandle it calls ptr.refreshFinish(1), both guarded by a null check. The meaning of the integers lives only in a nearby comment. The same magic numbers appear in GoodsDetailTopFragment, AllOrderListFragment, TopicSquareActivity, CommentDetailActivity and other screens, sometimes for loadmoreFinish as well. I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site rather than adding per-screen helpers, so the meaning is tied to the layout class that reads the value.

This has to be a pure rename. SUCCEED must equal 0 and FAIL must equal 1, or the finish animation and hint text would change. That needs a look inside PullToRefreshLayout. The null guard on ptr and the no-data view logic stay as they are. Every caller of refreshFinish and loadmoreFinish across the project needs the same replacement. A test should check that a successful response and a failed one still produce the same finish state as before.